The value picker's scroll handling calls layout-manager methods through short names like K() and N() that say nothing about what they do. That makes the code hard to read and easy to break. The calls should use the real public API names so the scroll-position logic is clear and maintainable.

Right now onScrolled in ScrollProgressListener gets the first and last visible positions by calling K() and N() on the LinearLayoutManager returned by ValuePickerView.getLayoutManager(chartView). Those names don't say which value comes back, so a reader has to trust the local variable names. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() directly. These are the public LinearLayoutManager methods the variables already claim to hold. The same cleanup belongs in the layout-ready listener, where the overloaded a(...) calls become addOnScrollListener and addItemDecoration. Other places in the project probably use similar short names and still need a look.

The arithmetic stays the same: resolveIndex plus computeVisibleFraction on the two positions. A test should check that the value projected while scrolling still matches the marked value. Either position can be NO_POSITION (-1) when nothing is visible, so that edge case is worth covering too.